Two spots in GameState that write to tileFlags carry casts that add nothing. They clutter the code, can raise redundant-cast warnings, and make readers wonder whether the conversion is doing something subtle. The code should be simpler to read while storing exactly the same values as before.

When the map is loaded, each entry is read as an unsigned value into tileValue. It is then stored as (short)(byte)tileValue. The (byte) step is the one that matters: it turns a stored 255 into -1, as the comment says. Because tileFlags holds shorts, a byte assigned to it widens with sign extension, so the outer (short) changes nothing. In the cell-update path, tileFlags[y][x] gets (short) findIndex(value), and the 0x200 bit is then ORed in when the cell is not open.

I drop the outer cast in the load path and keep the (byte). That keeps the -1 mapping. The second cast can only go if findIndex already returns a short or a byte. If it returns an int, the assignment will not compile without a cast, so I need to check its return type first. Separately, the tileValue != -1 test can never fail after the & 0xFF mask, which needs its own look. A test should load a map containing 255 and confirm tileFlags holds -1. It should also confirm that a closed cell still gets the 0x200 bit on top of its index.